Feedback data in the file-based data source can be read, changed, loaded and saved from several threads at once. Overlapping access can corrupt the in-memory feedback collections or write a half-updated feedback file. Every access to feedback information should be consistent and free of races, so that feedback is neither lost nor garbled.

In FileDataSource, the per-mode feedback sets live in hsFeedbackInfos. getFeedbackInfos looks up a mode and lazily creates a new HashSet when none exists. applyFeedbackInfos walks the feedback against a four-week keepTime (2419200000L) and puts it into a RegionMap. loadFeedbackInfo and saveFeedbackInfo read and write feedback.gz through object streams. None of these methods is guarded. If two threads reach getFeedbackInfos for the same mode at once, both can create sets and one is lost. If a save serializes while applyFeedbackInfos or a load changes the same HashSet, the result can be a ConcurrentModificationException or a broken file.

I am making all four methods synchronized on the instance. One shared monitor makes them mutually exclusive. A ConcurrentHashMap would only protect the outer map, not the HashSets inside it, not the iteration, and not serialization. The returned set still escapes getFeedbackInfos, so callers that change it outside these methods probably need a look too. A test should run applyFeedbackInfos, getFeedbackInfos and saveFeedbackInfo from parallel threads, expect no exceptions, and check that feedback.gz reloads with the same entries.